The home screen tabs show only images and carry no text label. Screen readers and other accessibility tools therefore have nothing to announce for them. Each tab should expose a readable name (Home, Views, and the camera/site tab) so users who cannot see the icons can tell the tabs apart.

In ScrHome, the tab indicator view is inflated from home_tabs_bg. The code then switches on the drawable id only to choose a background selector: left, middle or right, with a separate branch for tablet layouts. None of the branches gives the view a content description, so an accessibility service sees an unnamed view. The simplest fix is a setContentDescription call at the top of each case. It sits before the phone/tablet check, so both layouts get the label. I use getText with existing string resources: lbl_home for home_tab_bg, lbl_views for views_tab_bg, and title_site_detail for cameras_tab_bg. That last choice is probably because the tab leads to the site detail screen and there is no dedicated camera tab label.

The settings tabs in ScrSettingsTabs build their indicators the same way and get matching labels. The CameraPlayerView buttons also gain descriptions. A test should check that each tab view's content description matches its string, on both phone and tablet layouts.